The send-goods confirmation screen does not read well and does not build cleanly against the project's current libraries. Its network callbacks, response handling, list refresh calls, camera permission check, view binding and event imports go through short, unclear names such as b_2, m_2, d(), a(), v(), t() and w(), and through packages the rest of the code no longer uses. I want the screen to use the standard Retrofit, support-library and ButterKnife APIs, and the project's current event and permission classes. Its behaviour should stay exactly the same, so it is maintainable and consistent with its sibling screens.

Right now the fragment types its list call as b_2<DelivergoodsThirdListVO> and handles each request through an ApiCallback whose onResponse takes b_2 and m_2. Success is tested with response.d() and the payload is read with response.a(). The recycler is driven through v(), t() and w(). The camera check goes through i.c_2.a(...), the view is bound with ButterKnife.b, and the feature-visibility checks use FunctionPermissionUtil. The edit and warehouse-change events come from an event2 package, while BusProvider already lives in event. None of these short names say what they do. I can't tell from the names alone whether a call is a refresh or a load-more completion.

My plan is to write the fragment directly against retrofit2.Call, Response and Callback. I'll map d() to isSuccessful() and a() to body(). I'll use ContextCompat.checkSelfPermission for the camera and ButterKnife.bind for binding. The events will come from the event package, and the 10010404 and 10010406 function checks will go through app.permission.PermissionChecker. I could keep a thin project-local callback type instead, but the sibling screens are moving to plain retrofit2.Callback. Using the standard types lets requestEnqueue and the call fields line up everywhere. I still need to confirm that requestEnqueue in BaseFragment accepts a retrofit2 Call and Callback. If it doesn't, nothing here compiles.

The recycler mapping needs care. From how the code is used, v() is the user-facing reload. It is called after a return, after a tab switch with pageNum reset to 1, and on the empty-image tap, so it becomes refresh(). The pair t() and w() always runs together at the end of a load, on both success and failure, so it becomes loadMoreComplete() and refreshComplete(). I'll check this against the recycler widget class rather than trust the pattern, because swapping them would leave a spinner stuck. Since the two calls always run as a pair, their order matters less than whether each one maps to the right method.

The edge cases need to behave the same as before. The conditions keep their short-circuit form: body() is only dereferenced after isSuccessful() passes, and the error branches still null-check body() before showing the message. The scan path still compares the server's merchant id against mchId and restarts at page 1. The send-back chain still moves on to the next id after a rejected one. The camera tap still only requests permission with request code 1 when it hasn't been granted. I'm translating names only, with no change to control flow.

Other files are affected too. The event classes have to exist under event, PermissionChecker has to expose hasFunction10010404 and hasFunction10010406, and the support library must provide ContextCompat. The related screens need the same migration in step: the third-result activity, the spot-goods list and the warehouse check fragment. Otherwise base-class signatures and event types will disagree across the module. Once nothing references the old callback and event2 packages, I'll grep for leftover uses.

For testing, the key point is that the project compiles and the screen behaves as before. Page 1 should replace the list and later pages should append. Both the refresh and load-more indicators should clear on success and on failure. Switching tabs and returning from request codes 100 and 200 should reload. A scanned code from an unselected branch should still show "非所选分店销售单". The create and batch-send buttons should follow the two function permissions.